The multi-item adapter for the image and video recovery list identifies its row kinds by bare integers (1 through 5): when registering layouts, in the bind switch, in the three loops that sync a group header's state to its children, and in the two methods that collect selected files. Readers have to guess what "3" or "5" means. If the item type values on FileBean ever change, this adapter silently breaks. The adapter should refer to row kinds by the names FileBean already uses. Behaviour must stay exactly the same.

The adapter registers five layouts with addItemType using literals: 1 for the line layout, 2 for the animated image cell, 3 and 4 both for item_date, and 5 for the video cell. The switch in convert then branches on 3, 4, 5 and 2. Three group-sync loops walk forward from a header position. Each stops when it meets type 3 or 4, skips anything that is not type 2 or 5, and copies isShow or isSelect from the header onto the children. The two selection getters keep only selected beans whose item type is 2 or 5. The meaning of each number lives only in comments such as "type 2 image, type 5 video". The coupling to FileBean, where the item type is set, is invisible.

FileBean already exposes named item-type constants: ITEMTYPE_LINE, ITEMTYPE_FILE, ITEMTYPE_DATE, ITEMTYPE_DIR and ITEMTYPE_VIDEO. The fix is to use them everywhere the adapter compares or registers a type. From the layouts and the bind code, I read the mapping as 1 → line, 2 → file (the image cell), 3 → date, 4 → dir (the header variant with the per-row checkbox image), and 5 → video. Before I substitute, I need to open FileBean and confirm each constant's value matches that reading. A mismatch would quietly change which layout a row gets. It would also change where group syncing stops.

I could also define private constants inside the adapter. I won't, because that would just duplicate FileBean's values in a second place, and the point is a single source of truth. I also considered replacing the switch with a lookup map or an enum. That is a larger change with no behavioural payoff, and it clashes with how BaseMultiItemQuickAdapter keys layouts by int. Plain named int constants fit the library's API directly.

One thing to check is that the constants are static final ints initialised with literals. Java requires compile-time constants for switch case labels, so anything else will not compile. The explanatory comments that mention "type 1", "type 2 image, type 5 video" and "types 3 and 4" can stay as they are. They still describe the same rows, and they now line up with the names. Type 1 stays registered with no case in convert, so line rows are still inflated and left unbound, exactly as now. Type 4 still shares item_date with type 3 and differs only in binding. I am not touching any logic, only the spelling of the values.

No other file needs editing if FileBean already has these constants. I should still search the project for other places that compare item types against literals. Any such code is probably worth converting in the same spirit, though that is separate from this adapter.

A test should pin down that behaviour is unchanged. Build a data list with a date header, a mix of file, video and line rows, then a dir header and more children. Toggling the first header should update only its file and video children, leave the line row alone, and stop at the dir header. getSelectedFiles and getSelectedPaths should return only selected file and video beans, never selected headers. Finally, each item type should map to the layout it mapped to before.